The purchase callback reads billing results through cryptic single-letter fields such as `result.a`. Its acknowledgement retries go through an unrelated runnable class, `com.appsflyer.internal.b_2`, with bare numeric codes. So the flow is hard to read, and it depends on a class the app does not own. When a purchase query returns nothing, it also calls a listener method that the billing helper's listener interface no longer provides. I want this callback to use the billing library's public accessors and route retries through each helper's own acknowledgement path. I also want it to report "no purchases of this type" through the helper's current listener contract, so it compiles and stays maintainable.

Today `PurchaseCallback` switches on the kind of `target` it holds. For a `BillingHelper2` or a `BillingManager`, it checks `result.a == 0`. On success it notifies `onPurchaseAcknowledged`. Otherwise it bumps `retryCount` and calls `executeServiceRequest` with a `b_2` runnable plus a magic code, 9 or 6. What that code selects is unclear from here. The query branch walks the returned purchases and calls `handlePurchase`. When the list is empty, it calls `listener.onNoPurchases(itemType)`. The activities are moving to `getResponseCode()`, `getPurchaseToken()`, `getSkus()` and to `acknowledgePurchase`. The `BillingHelper2.PurchaseListener` interface now exposes `onError(String skuType)` for "no purchase of a type". This class has to follow suit, or it stops matching the helpers.

I'll replace each `result.a` with `getResponseCode()`. Both retries will call the helper's `acknowledgePurchase(purchase, purchaseToken)` directly, instead of building an opaque runnable. For `BillingManager` I'll wrap the retry in `runWhenReady`, so a dropped connection is re-established first. `BillingHelper2` presumably handles readiness inside `acknowledgePurchase`, but that still needs a look. The query branch will call `acknowledgePurchase(purchase, itemId)`. Whether the second parameter means a token or an item id is unclear, because activities pass `""`, so I need to check its use in the helper. The empty-list case will go to `onError(itemType)`. The `MyApplication.haspurchase` updates for "subs" stay as they are.

Tests should pin down four things:
- A zero response code triggers `onPurchaseAcknowledged` exactly once.
- A non-zero code increments `retryCount` and issues a fresh acknowledgement for the same purchase on each helper type.
- A successful query with purchases acknowledges each one.
- An empty or null list calls `onError` with the queried type and clears `haspurchase` for subscriptions only.